Three actions in the test description case handling misreport their outcome. When a new defect ticket is created and then sent on to a target status, the response can say the whole action failed even though the ticket exists. The actions that link or unlink test cases and requirement items never report success, and when they fail they give no message. The caller needs an accurate success flag and a readable error message.

In the add-ticket action, `setSuccess(true)` is only reached after the optional `directToStatus` handling. That block can set the message "处置缺陷失败" and likely leaves success unset if the transition goes wrong. So the caller sees the ticket as not created when it was. I'll move `setSuccess(true)` to just after `addNewTicketForTest` returns. Then success means the ticket exists, and a failed status transition still shows up through the message. I'm leaving the transition block alone. I still need to check whether anything in that block sets success to false on its own, because that would override the earlier flag.

The two horizontal-relation actions, `addTestCaseItemsHorizonalRelative` and `deleteTestCaseItemsHorizonalRelative`, call the service and return "success" without ever touching the success flag. On an exception they only log. I'll set success to true after each service call. In each catch I'll set the generic message "系统错误，操作失败", so the caller has something to show besides a log line. Success probably defaults to false in `BaseAction`, but that still needs checking. Tests should cover four cases. The ticket path should report success when the status step fails. Each relation action should report success on a normal run. On a service exception, each should carry the error message with success not set.